The ad-plugin classes hold their callback and listener state in fields with names that say nothing, such as `yCb` and `cback`. The share plugin's `PlatformActionListener` methods also take parameters called `platForm` and `paramInt`. The same vague naming appears in the Telrelix download plugin, and the `AdInnerCb.InnerResult` parameter is called `paramString`. Anyone reading or changing these classes has to trace each field to learn what it is. I want names that describe their role, used the same way across these plugins and the callback interface. Behaviour, log output and the public API must stay exactly as they are.

In `obj_Share`, `initFree` stores the incoming `AdInnerCb` in `yCb` and the context in `ctx`. `doFree` throws if either is null, then configures `OnekeyShare` and passes it the listener held in `cback`. That listener handles `onComplete`, `onError` and `onCancel` by logging and forwarding a result code plus `helper.getList(adid, platForm.toString())` to `yCb.InnerResult`. The logic is fine. The problem is only that `yCb`, `cback`, `platForm` and `paramInt` tell a reader nothing. `paramInt` is really the action code the share SDK reports.

I will rename `yCb` to `callback`, `cback` to `shareListener`, and the listener parameters to `platform` and `action`. The listener type makes "listener" clearer than "callback" for that field, and it keeps it distinct from the `AdInnerCb` field. I could change more, for example swap the `logE` calls for a different level or collapse the three handlers into one helper. That would change behaviour or structure, so this stays a pure rename. The log strings still contain the literal text "platForm:" and "paramInt:". I will leave them alone so the log output stays the same for anyone grepping it, even though they no longer match the variable names.

For consistency, `obj_TelrelixDL` gets the same field rename, `yCb` to `callback`, at every read and write: the package-added receiver, `initFree`, and the null check in `doFree`. In `AdInnerCb`, the `InnerResult` parameter becomes `data`, and its javadoc `@param` tag must be updated to match. Parameter names in an interface don't bind implementers, so existing implementations still compile. Other plugins probably have their own `yCb` fields. They still need a look, but nothing forces them to change now.

Edge cases come down to missing a reference. The `this.`-qualified assignment and the unqualified uses inside the anonymous listener both have to follow the rename, or the build breaks. Since nothing functional changes, a test should pin down that each listener method still reports SUCCESS, FAIL or CANCEL with the adid and platform string. It should also check that `doFree` before `initFree` still throws `IllegalArgumentException`.